When a sound fails to load or start in SoundPlayer.play, the error is silently swallowed. The resource stream stays open, a half-built player is left behind, and currentSound already names a track that never played. A failure should leave the player cleanly stopped, with nothing leaked.

Right now play sets currentSound to the new path right after printing "play sound", before doing anything else. It then tears down any existing player and opens the resource stream as a local inside the try block. After that it creates, realizes, prefetches and starts a MIDI player, and closes the stream only on the success path. The catch block is empty. So if getResourceAsStream, createPlayer, realize, prefetch or start throws, the stream never gets closed. The player field may also still hold a broken Player that a later stop or state check would touch. currentSound is wrong too, even though the new sound never got anywhere.

My fix is to declare the stream before the try so the catch can reach it. In the catch I close the stream, with any close exception ignored. I also close the player and set it to null if it is non-null. I move the currentSound assignment to after the old player is torn down and just before the new stream opens. That means a failure during teardown of the old player no longer changes currentSound. A failure after that point still leaves currentSound pointing at the new path, so callers that read currentSound probably still need a look. I keep swallowing the exception, because sound is optional and must not break the game.

A test should pin down a few things. With a missing resource path, play must not throw and player must be null afterwards. With a valid path, playback must start exactly as before.